The home feed's "My experiences" section shows nothing when the signed-in user is loaded, because only the user and their friends are fetched. The user's own events should also load when their profile does, so the section is filled without any further action.

In HomeViewModel, loadUser currently calls loadCurrentUser into currentUser and loadUserFriends into friends, both reporting into the shared errors holder. Nothing fetches the user's own events, so the feed's "My experiences" part has no data from this path. The viewmodel already has an events LiveData, which the place-based loader fills. The simplest fix is to add a third remote call, a loadMyEvents helper next to the others in app.remote, that posts into events and reports to errors. That keeps loadUser as the single entry point for everything tied to the signed-in user, and the view layer needs no new observer.

The catch is that events is shared. Whichever of the user load and the place-based load finishes last decides what the feed shows. I need to check whether that is acceptable or whether "My experiences" needs its own holder. Also, since errors is shared, a failure in any of the three calls overwrites lastError. A test should check that loadUser fills events with the user's own events, and that an error there lands in lastError.